HistoryFragment and the other fragments hold their view-model class in a local typed as the project's own class-reference wrapper. That wrapper is being retired in favour of Kotlin's real class type. HistoryFragment should use the Kotlin type directly so it keeps compiling and works with the lazy view-model setup.

In the HistoryFragment constructor, `KClassLookup.kClassOf(DataSource.class)` is stored in a local typed as `unnamed.KClassRef`. That local then probably feeds the lazy view-model delegate along with the three `HistoryProducerFactory` instances. The same move away from home-grown `KClassRef`/`ClassRef` types is happening in sibling fragments such as HomeFragment, InformationFragment and ListContactsFragment. There the locals become `kotlin.reflect.KClass`, and `ClassRefs.of` now returns a `KClass` via `Reflection.getOrCreateKotlinClass`. So the fix here is to declare the local as `KClass`, import it, and drop the `KClassRef` import.

I keep the raw `KClass` rather than `KClass<DataSource>` to match the sibling fragments. I still need to confirm that `KClassLookup.kClassOf` returns a `KClass`, or something assignable to it, and that the `LazyDelegate` constructor accepts one. If `KClassRef` ends up with no users, it can be deleted. A test should check that the fragment builds and its view model resolves to `DataSource`.